The login screen's message handler branches on bare integers (2, 11, 10) to tell the send-code, login and register responses apart, and other activities do the same with their own numbers. Nothing ties these values to the request that produces them, so a renumbering or typo silently routes a response to the wrong branch or drops it. The handlers should match on the same named request identifiers the HTTP layer uses.

Right now LoginActivity's mHandler switches on msg.what with literals: 2 for the verification-code reply (cast to BaseEntity), 11 for login and 10 for register (both cast to MemberEntity). These numbers probably mirror the request codes that HttpResult posts back to the handler, but only by convention. Nothing enforces it. The same habit repeats in WelcomeActivity, MainActivity, WebActivity, UploadImgActivity, PlusSignActivity and others. I want every case label to name the request it answers. HttpConstant in the http package is where those identifiers belong, so I reference HttpConstant.URL_SEND_CODE, URL_LOGIN and URL_REGISTER here and apply the same idea across the other activities.

Switch labels in Java must be compile-time constants, so these fields need to be static final ints. I still have to confirm that each one keeps the numeric value the old literal had, and that the sending side of HttpResult uses the same constants. If a value drifted, a response would quietly miss its branch. The branch bodies stay as they are, including the register path that shows the message before checking success. A useful test fires each request type and checks that the matching branch runs.